The live-class study record store calls its DAO, query and database objects through single-letter methods (a, b, c) that the greenDAO API we build against does not have. This class and its neighbours are unreadable, and they will probably not compile against the generated StudyRecord_LiveDao and the greenDAO Database that DaoManager hands out. Saving, batch-saving and looking up a user's live watching progress should go through the ordinary greenDAO calls, with the same behaviour as today, so the progress store builds and can be maintained.

Today the single-item insert loads the user's records for the product with queryStudyRecord. If a stored record matches, it compares the stored progress with the incoming one as floats. In one branch it copies the stored process onto the item. In the other it calls dao.a on the stored row and dao.b on the item. When nothing matches, it calls dao.b straight away. The batch insert builds a delete list, then calls dao.c with that list and dao.b with the whole incoming list. Both query methods filter with Properties.X.a(value) and fetch results through query.b().c(). The table-exists check runs getDatabase().a(sql, null) against sqlite_master.

The cause is only the names. None of a, b or c is a method of greenDAO's AbstractDao, Property, Query or Database. It is unclear what they were meant to be beyond what the call sites imply. In context the mapping is clear. dao.a on an entity removes the old row, so it becomes delete. dao.b on an entity becomes insert. dao.c on a list becomes deleteInTx. dao.b on a list becomes insertInTx, not a loop of insert calls, because the batch comment says the list goes to the DAO in one call. Property.a(value) inside where is an equality filter, so it becomes eq. query.b().c() becomes forCurrentThread().list(). JsonCacheManager already uses forCurrentThread for the same thread-binding reason. The raw SQL call on Database becomes rawQuery, which matches the Database type DaoManager now exposes.

I want a faithful rename with no behaviour change. I am not reworking the progress comparison or switching to insertOrReplace, even though the code hints at upsert semantics. That would change which rows survive and needs its own look. UserProductId keeps being compared as a Long built from courseWareId, the same as now.

Edge cases stay as they are. When the table does not exist, the query methods return the empty list early, so the single insert falls through to plain insert. The comment above that path names dao.b, so it has to say dao.insert. The batch method's javadoc has to say insertInTx. deleteInTx with an empty list should be harmless, but I will keep an eye on it. Callers of the batch path may pass records with no matches. The cursor handling in the exists check does not change.

Other places need the same treatment. JsonCacheManager's where and list calls are being renamed alongside this, and the remaining data sources probably need a look too. A test should pin down several things. A first insert stores one row. Inserting for an existing record ends with exactly one row for that liveId. A batch insert stores every item. The two query overloads filter by userId alone and by userId plus product id. The exists check reports the STUDY_RECORD__LIVE table correctly both before and after the schema is created.